The slow-motion speed dialog casts its inflated layout to ViewGroup. That breaks as soon as the speed_dialog layout's root is something other than a ViewGroup, such as a single custom view. The dialog should build and show correctly whatever kind of root view the layout uses.

In onCreateDialog, for DIALOG_SPEED, the code inflates R.layout.speed_dialog and casts the result to ViewGroup. Afterwards it only calls findViewById on that result, to set the min_value and max_value labels through formatSpeed, plus whatever follows for the SeekBar. None of that needs ViewGroup, since findViewById is declared on View. The cast is therefore an assumption the code never uses. If the layout's root is reworked, which other files in this change probably do, the cast would throw ClassCastException at runtime. Holding the result as a plain View drops the assumption and costs nothing.

I'll also swap the ViewGroup import for View. I still need to check that nothing further down in the method calls a ViewGroup-only method on view. A test should open the speed dialog with the updated layout and confirm it shows without a crash, with the min and max labels formatted for 0.2 and 5.0.